Throughout the UI code, composition locals are provided around content by calling the opaque helper `Q0.v_2.a`. This is hard to read and maintain. These call sites, including the teaser's link button, should use the standard Compose runtime API for providing composition locals, and their behavior should not change.

In the teaser, the link button is wrapped in a palette derived from `basePalette`. Its button colors are replaced with the local `primary` and `onPrimary` plus `primaryColor`. That palette goes through `localColors.provides(...)` into `Q0.v_2.a`, together with the `Y0.d_2.c` lambda that wraps `TeaserLinkButtonLambda`, the composer and the changed flags `56`. The name `Q0.v_2.a` is unclear. Judging from its arguments, it is probably `CompositionLocalProvider` taking one provided value. The same pattern appears in action buttons, chips, product cards and other screens, so I am renaming the call at every site rather than adding a local wrapper.

I am keeping the arguments exactly as they are: the provided value, the restartable lambda key `-772707954`, and `56`. Only the callee changes, to `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider`. I still need to check that its single-value overload accepts this parameter order and flag. A test should pin down that the button still gets the card-matching palette colors.